The sneaker grid composables in this file talk to the Compose runtime through short one- or two-letter calls and fields on a concrete composer type, such as h, I, u, d0, I0, T, W and a. The `State` import also points at an unclear package. Nobody can tell at a glance which call opens or closes a group, checks for changes or reads remembered values, so the group bookkeeping cannot be reviewed. The file should use the public runtime `Composer` API under its readable names, matching the neighbouring screens, with no change in what the grid shows or when it recomposes.

Today both `SneakerGridContent` and `PelmeLin` take the composer passed in and call `h` with a key to get a `ComposerImpl`. The rest of each function runs on that object. `I` compares parameters and fills the dirty bits. `i()` and `D()` decide whether to skip. `u` and `T(false)` bracket the `remember` blocks and the layout groups. `d0` and `I0` read and write slot values. `C` reads composition locals, and `W` closes the restart group and returns the update scope. Box node emission reaches directly into fields: `a` is checked against `Applier`, `L` picks between `l(nodeFactory)` and `n()`, and `x` is set to false. The control flow is sound, but it cannot be checked against the runtime contract.

These calls match the public `Composer` interface one to one, and neighbouring files in this package already make the same switch. `h` becomes `startRestartGroup`. `I` becomes `changed`, `i()` becomes `getSkipping()` and `D()` becomes `skipToGroupEnd()`. `u` becomes `startReplaceableGroup` and `T(false)` becomes `endReplaceableGroup()`. `d0` and `I0` become `rememberedValue` and `updateRememberedValue`. `C` becomes `consume` and `W` becomes `endRestartGroup`. On the update scope, `a` becomes `updateScope`. The field reads map to `getApplier()` and `getInserting()`, the node calls to `startReusableNode`, `createNode` and `useNode`, and the `x = false` write to `disableReusing()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`.

I could keep the `ComposerImpl` type and rename only the methods. I don't, because the field accesses would still tie this code to the implementation class, and the interface already offers getters for them. Typing `restartComposer` as `Composer` keeps the file on the public surface, as the other screens now do. For the same reason, the value from `LayoutKt.b(boxModifier)` becomes a plain `Function3` instead of the unclear `q0.a_2` type. It is only ever invoked with the result of `iz.a_2.a(...)`, the composer and a changed flag.

The main risk is group balance. Each `startReplaceableGroup` must still meet its end in the same order. That covers the two remember blocks, the 1144669826 and 1144671010 groups around the error and empty views, and the outer layout groups. The trailing `s7_2.f(restartComposer, false, false, true, false)` call plus the final `endReplaceableGroup` presumably close the Box's groups and node. I keep the order exactly as it is and change only names. I also keep the dirty-bit logic as it is: the 0x16db mask, the 1170 target, and `changed << 6 & 0x1c00 | 0x1000` with defaults 4 in `PelmeLin`.

Several helpers receive `restartComposer` and are not renamed: `d.a_2.w`, `BoxKt.c`, `q0_2.U`, `iz.a_2.a`, `s7_2.f`, `LazyGridDslKt.a`, `StatusViewsKt.ErrorView`, `StatusViewsKt.EmptyView`, `AnimatedVisibilityKt.e` and `PullRefreshIndicatorKt.a`. They still need a look to confirm they accept a `Composer`, not the concrete class. The `State` import moves to `androidx.compose.runtime.State`, so `refreshingState` has to stay assignable from the remembered `MutableState`. The two restart-lambda classes still get their composer through the update scope.

A test should pin down unchanged behaviour. First, with identical parameters on recomposition, the grid body is skipped. Second, the remembered refreshing flag starts false and survives recomposition. Third, changing `onRefresh` rebuilds the refresh callback. On the refresh state: an error shows the error view over the grid, anything other than NotLoading shows the progress overlay, and NotLoading with the end reached and zero items shows the empty view. Finally, composition should finish without group-mismatch errors.